When refreshing the maintenance order list fails, the screen does not switch its empty-list placeholder to match whether any rows are actually loaded. Also, caught exceptions in the refresh path are logged as a useless array reference instead of a readable stack trace, which makes failures hard to diagnose.

In the failure branch of the refresh callback, the code stops the spinner through onrefreshComplete and then shows the error dialog. The comment there says the old rows stay. Nothing on this path updates the empty view, so its state is left to whatever set it last. I want the failure path to call setListviewEmptyView with mAdapter.getCount()>0. Then the placeholder follows the rows the adapter really holds. If old rows survive, the list stays visible. If the first load fails, the empty view shows. I probably need to confirm that the success path already calls setListviewEmptyView the same way, so both paths agree.

In the catch block, e.getStackTrace().toString() prints only the array's type and identity hash, not the frames. Using Log.getStackTraceString(e) from android.util.Log gives the full trace with its causes, and that needs a new import. A test should check three things. A failed refresh with an empty adapter shows the placeholder. A failed refresh that keeps rows hides it. The uploaded log text contains the exception class and its frames.